If the user leaves the circle friends screen while the friends list is still loading, the background query calls getActivity() after the fragment is detached and can crash. When the result comes back late, the list is also cleared for nothing. Loading should survive leaving the screen, and a late result should be ignored without a crash.

Right now QueryCircleFriends calls CircleFriendsDB.queryAll(getActivity(), ...) inside doInBackground. If the fragment detaches before that runs, getActivity() returns null, so the query gets no context. In onPostExecute, items.clear() runs before any isAdded() check. The existing comment even says a detached fragment ends up with an empty list. The isAdded() check that follows only guards building the adapter. So a late result wipes the list data of a fragment that is gone.

I'll capture the application context in a field when the task is built. The task is created while the fragment is attached, so getActivity() is valid at that point, and the application context does not hold on to the activity. This is better than caching the activity itself. onPostExecute will then return early when !isAdded(), before clearing, so a null result clears the list only when the fragment is still attached. I'll update the comment to match. The inner isAdded() check becomes redundant but does no harm. A test should finish a query after the fragment detaches and check that nothing throws.